When a chapter download starts, the per-chapter room identifier goes to the download service in a map typed as holding integers. The subroom id is probably a string now, so that typing no longer fits. The map should carry it as a string, keyed by chapter tag, as the service expects.

Right now the adapter builds a one-entry map from the chapter's tag to chapter.getSubRoomId(). It declares the map as Map<String, Integer>, casts it to HashMap<String, Integer>, and puts it on the intent as "password_info" next to "download_info" and "share_info". The getter probably returns a String now, so the Integer-typed map no longer matches. The fix is to retype the map and the cast as String values so the extra carries the id unchanged. I don't want to parse it into an int: that would throw on non-numeric ids and drop leading zeros.

The service side needs checking too. Wherever "password_info" is read back, it has to expect HashMap<String, String>. Otherwise an unchecked cast fails only when a value is actually used. A test should start a download for one chapter and assert that the service's extra maps the tag to the exact subroom id string.